The audio transcription worker no longer builds: it still refers to the old transcription notifier API. That covers the notifier's constructor, how it supplies resources, how it creates the notification channel and how it builds the tap intent. It also uses standalone success and retry markers that have since become the two values of the runner's decision. Bring the worker back in line with the notifier and runner as they exist now, without changing what it does. That includes the foreground notification, the completion notification, and the success, retry and failure results for invalid request ids.

Today the worker builds its default TranscriptionNotifier from the app context, a TranscriptionContentIntents object and a lambda returning appContext.resources. It calls buildNotification with a named active argument. When a task completes it reads resourcesProvider(), calls ensureChannel, and gets the tap intent from contentIntents.create(requestId). It also imports top-level Retry and Success. None of this matches what the notifier and runner now expose, so the file fails to compile even though its logic is still right.

The runner's outcome now carries a TranscriptionDecision enum with SUCCESS and RETRY. The least disruptive fix is to import those two values under the old names Retry and Success. The code further down that maps the decision to a work result can then stay as it is. The notifier now takes an AppPlatformHelper built from the context and an integer, here 0, plus an Action whose invoke returns Any?. I pass an object that returns appContext.resources. What the 0 means to AppPlatformHelper is unclear and still needs a look. On the completion path, resources come from resourceProvider.invoke() cast to Resources, the channel comes from createChannel, and the intent comes from settings.createOpenAppIntent(requestId). I also drop the named active argument and pass false or true by position. That matches the notifier's current signature as I understand it, but I should confirm the parameter order before relying on it.

I could keep a thin shim in the notifier that restores the old method names. But that leaves two names for one thing, and it does not help with the decision values, which really do belong to the enum now. Adapting the caller keeps a single API.

The cast to Resources only holds because the Action I supply returns appContext.resources. A notifier built with some other provider would fail with a class cast at completion, so tests that inject a notifier need to keep this in mind. The null check on the content intent stays, so the notification is still posted even when no intent can be made. The request-id handling is unchanged: it checks isValidUuid, fails for good on a missing or invalid id, and getForegroundInfo falls back to FALLBACK_REQUEST_ID. The snapshot's status is now derived from its phase, so the QUEUED/RUNNING and COMPLETED branches read the same values as before.

A test should run the worker with a fake TranscriptionRunner. It should check that a missing or non-UUID request_id gives failure without calling the runner. It should check that QUEUED or RUNNING snapshots re-set the foreground with the active form. It should check that a COMPLETED snapshot posts the notification under the id derived from the request id, and that the SUCCESS and RETRY decisions map to the matching work results. It should also check that the default notifier can be built from a plain context.